In the member group adapter, the TextView for a group's member count is held in a local with the misspelled name `tvMumber`. This makes the binding harder to read and to search for. It should have a clear name that matches its `tv_member_num` view id, with no change in behaviour.

In `convert`, `MemberGroupAdapter` fetches the `R.id.tv_member_num` view into a local called `tvMumber`. Later the same method sets its text to `item.getAccountNum()` followed by the `mine_persion` string. The name is a misspelling, and it is inconsistent with the sibling locals `tvName`, `tvContent` and `ivMore`. Other files are getting the same kind of cleanup, with vague names like `formData`, `pone` and `namesCopy` replaced by descriptive ones. Here, `tvMemberNum` mirrors the view id, so it reads naturally and is easy to find.

This is a pure local rename inside one method. The declaration and its single use both have to change together, and nothing outside `convert` can refer to the variable. I am leaving the `mine_persion` resource name alone, even though it looks misspelled too. Renaming a string resource would touch resource files and every place that references it, which is a separate change. There is no behaviour to test. It is enough that the adapter still compiles and the member count label renders as before.